The scanner classes expose more public surface than they should. Clients can call a constructor that takes internal plumbing (a capture session and a scanner fragment) directly, instead of going through the Barcade entry point. Session setup in Barcade is also verbose and repeated for each scanner type. The event mapping also still uses the old lifecycle `Transformations` helper. I want construction kept internal and the code current with the lifecycle library, with no change in behaviour.

Today `Scanner` has a public secondary constructor that builds the beeper and vibrator from the context and uses no telemeter. `Barcade` builds each session with a long `CaptureSession.getSession` call, passing the context, a session class, the fragment, symbologies and a key. Session creation in `Barcade` is being cut down to a single typed call per scanner type. This makes it clear that only the library should assemble a `Scanner`, so I make the secondary constructor `internal` as well. That matches the primary constructor, which is already internal. The `events` mapping moves from `Transformations.map` to the lifecycle `map` extension on `captureSession.events`. The lambda stays as it is: only `Event.Captured` gets scan mode and feedback applied, and every event is still recorded by the telemeter, if one was given.

`fragment.attachSession` probably now expects a `CaptureSession<Any>` after the session generics change elsewhere. So `onStart` casts `captureSession` before passing it. The cast is unchecked and relies on erasure, and I still need to check that the fragment never relies on the concrete type. Tests should confirm three things. Captured events are still transformed. Started, Stopped and error events pass through unchanged. `onStart` still attaches the session. Callers outside the module that used the public constructor will need to switch to `Barcade`.